The profile edit screen no longer builds against the reworked shared UI widgets. The confirm dialog, the action sheet and the wheel string picker changed their public method names, and the user's gold balance is now a wider numeric type, so the screen's old calls do not compile. The screen should be brought onto the current APIs with its behaviour unchanged. The unsaved-changes prompt on back, the gender sheet and the age picker should work as before, and the gold reward should still be stored after saving. This keeps the screen working alongside the rest of the app, which is moving to the same APIs.

This screen uses CustomAlertDialog in three places. The hardware back handler in onKeyDown and the iv_back click both show a "退出 / 是否保存？" prompt when `modified` is true: confirm calls startUserInfoActivity and cancel calls finish. The age row shows a dialog that wraps a WheelStringPicker view. All of them follow the same pattern: `builder()`, then `setTitle`, then `setPositiveButton` / `setNegativeButton`, plus `setView` for the age picker. The gender row uses `ActionSheetDialog.builder()`. The age confirm reads `picker.getCurrentItem()`. After a save that earns a reward, the balance is written with `Prefs.putInt("user_gold", user.getGold())`.

The widgets' method names have changed. The dialog's setup entry point is now `centerMessage()`, the buttons are `setPosButton` / `setNegButton`, and a custom view is added with `addContentView`. The action sheet uses `build()`. The picker reports its position through `getSelectedIndex()`. The other callers (DelImageBrowserActivity, UseToolDialog, ParentIdActivity, NoticeListActivity, EmoteInputView) are moving to the same names, so renaming the calls here is the consistent choice. A local adapter or a deprecated alias would only delay the cleanup. The put call has to become `putLong`, probably because `getGold()` now returns a long. An int cast would compile, but it could truncate the balance, so I'll store the full value.

The rest of each dialog chain stays the same: titles, messages, button labels and click bodies. The two back-prompt copies carry a comment saying they must stay in step, so I'll change them identically. In the age dialog, the 18 offset used to build ageOptions and to convert the index back to an age must stay exactly as it is. Only the name of the method that reads the index changes. I'm assuming `getSelectedIndex()` returns the same zero-based position that `getCurrentItem()` did. I'll check this in the picker, because an off-by-one there would quietly save the wrong age. `centerMessage()` probably also centres the message text. For the age dialog, which has a title and a content view but no message, that should not matter, but it needs a look.

The change to "user_gold" reaches beyond this file. Whatever reads that key has to read it as a long. If anything still calls an int getter on a value written as a long, a SharedPreferences-backed store would probably throw at runtime. A value already saved as an int by an older install could cause the same mismatch in the other direction. I need to find every reader of "user_gold" and any earlier writes, and change them in step. The code that clears `modified` before finishing after a save is unaffected, but it still needs to run after the reward branch.

A test should check the following. The back prompt appears only when `modified` is true, and confirm and cancel still lead to startUserInfoActivity and finish. Choosing an index in the age picker sets the text to the matching option and sets the age to index plus 18. The gender sheet still opens, and it is cancelable, including on outside touch. After a rewarded save, reading "user_gold" back as a long returns exactly `user.getGold()`, including a value above the int range.